The home screen now schedules the monthly report as daily periodic work, and logout cancels it. Robolectric tests can't check this today: the test harness's WorkManager runs work asynchronously on a persistent database. Tests need that work to run at once and be inspectable.

AppDriver's reset currently builds a default WorkManager Configuration and installs a WorkManagerImpl delegate from it. That delegate runs workers on background executors and keeps state in a real database. When HomeActivity enqueues the unique periodic work, a test can't reliably see it run. The alarm test wants the signed-in home to have triggered a NotificationService start. The logout test wants the work's state to read CANCELLED. State could also leak between tests through the database.

I'll set both the executor and the task executor to Runnable::run, so enqueued work and its bookkeeping run synchronously on the calling thread. I'll also pass true to the WorkManagerImpl constructor, which probably selects an in-memory database, so each reset starts clean. I prefer this over a separate test-helper setup because the delegate is already built here.

Tests should pin down two things. After sign-in and idle, the unique work is ENQUEUED again, having run once and requested the service. After logout, it reads CANCELLED.